The web-based bind screen, where a user binds or unbinds a phone number or email and which can send them back to login, still relies on an older set of generic helpers for stored session data, server hosts and encrypting the page parameters. The register and reset-password screens are being moved onto the market app's own user-center preference store, protocol hosts and encryption helper. The shared web page base class is also changing its backup-host hook. The bind screen needs the same move, so that all account web pages read and write the same stored state, use the same hosts, and keep building.

Today `WapBindActivity` gets the account and SID from `AppSettings` and puts them in a JSON object with a millisecond timestamp. It encrypts that JSON with `CipherUtil` keyed by `ApiProtocol.appSecret`, URL-encodes it, and appends it to `ApiProtocol.currentServiceHost`, or to the retry URL from the base class when one is set. The fallback URL is the stored SDK wap URL, or the current service host when that value is empty. The backup host comes from an override of `getBackupUrl`. The JavaScript bridge writes bound phone and email values through the same `AppSettings` instance and calls `clearAccount` before it sends the user to `AccountTransactionsActivity`.

The register and reset-password activities are moving to `DataPref`, `UcenterJsonProtocol.REQUEST_URL` and `BAK_REQUEST_URL`, and they now override `getSecondaryUrl`. That suggests `WebPageBaseActivity` has renamed its hook. If so, the `@Override` on `getBackupUrl` here no longer compiles. There is a second problem: if only some of these pages move, a phone bound through this page would go to a different store than the one the register flow now fills. The bind page has to follow the same path.

I could keep `AppSettings` for storage and only rename the hook. I won't, because the bind page and the register page have to agree on where the SID and bind state live. The register page saves the SID with `DataPref.setSID`, so this page must read it with `DataPref.getSID`. For the same reason the parameters are encrypted with `Des3Util` and keyed by `UcenterProtocolManager.APP_SECRET`, which matches the user-center protocol layer. I still need to confirm that `Des3Util.encrypt` produces output the page can read in the same way as before. Its checked exceptions must also fit the current `UnsupportedEncodingException` catch. If they don't, I need a wider catch.

The mapping is mostly one to one. `setBindPhone` becomes `setBindTel`. `getSdkWapUrl` becomes `getSDKWapUrl`. `clearAccount` becomes `clearUserData`. The last one needs a look: the comment in `goBackLogin` says the login screen must open with no logged-in user, so `clearUserData` has to clear at least the account and SID. `queryAccountState` returning "201" uses the same clearing path. Whether the numeric-versus-email check picks phone or email stays the same, and so does the asymmetric handling where the second callback stores only the email. Unbinding still clears to an empty string. A retry URL still replaces the host and leaves the path and query alone. An empty stored SDK wap URL still falls back to the primary host. `AccountManager2`, `Logger`, `SmsCodeObserver` and `StringUtils` stay as they are.

I also need to check the other subclasses of `WebPageBaseActivity` besides the three I know about, because they all need the renamed hook. After the imports for `ApiProtocol`, `AppSettings` and `CipherUtil` go, no other reference to them should remain in this class.

A test should pin the page URL, so that with no retry URL it starts with `UcenterJsonProtocol.REQUEST_URL` and with a retry URL it starts with that URL. The `data` parameter should be the URL-encoded `Des3Util` output for the stored account and SID. `getFallbackUrl` should return the stored SDK wap URL, or `REQUEST_URL` when that is empty. `getSecondaryUrl` should return `BAK_REQUEST_URL`. On the bridge side, a numeric account should end up in `DataPref`'s bound tel and be passed to `TaskCenterManager.submitBindTel`. An email account should end up in the bound email. Unbinding should clear the matching field. `goBackLogin` should leave no stored account or SID before the login screen starts.